The long-lease-to-Musataha flow test reaches the success screen and checks that the application ends up with the tenant. It never checks what that screen tells the user. A regression in the success messaging would still pass. The test should confirm that the screen says the transfer request was sent and that the tenant will be asked to approve it.

Today the test in LongLeaseToMusatahaTest steps through review and submit and calls screen.endsOn for transferLongLeaseToMusatahaSuccessFragment. It then waits until the details Result reports applicationStatus "TENANT_APPROVAL". That covers the backend state and the navigation target. The words the user actually reads on the success fragment are never looked at. Sibling tests (PMA termination, application details, waiver Musataha) are being tightened the same way, using DetailsScreens.shownTexts to read visible text off the decor view. I'll reuse that helper rather than hunting for view ids in the success layout. That keeps the assertion about what is shown, not how it is laid out.

I'll read the shown texts right after endsOn. I'll assert they contain both "Transfer to Musataha request sent" and "The application will be sent to the tenant for approval". I'll use containsAll, since the screen probably carries other text such as buttons, and the failure message should dump the collected list so a mismatch is easy to read. I'm not wrapping this in waitUntil. That is a judgement call: I'm assuming endsOn already waits for the fragment and its text is static. If that turns out flaky, the assertion should move into a wait. The class KDoc gets a note that the success screen states the outcome, and I need to import DetailsScreens and assertTrue.